The sign-in screen no longer builds against the current sign-in UI state and the shared layout components. The properties and callbacks it reads have different names, and the button and link components take different parameters. Two optional sections, a secondary text link and a one-time-code button, are wrapped in expanding containers with nothing inside them. Users never see those options even when the state asks for them. The screen should compile, read the current state model, show the link and code button when requested, and wire every action to the matching state callback.

The composables here (SignInFooter, SignInFields, SignInHeader) read a SignInUiState through names like showGuestOption, footerText, showDialog, message, isPasswordStep, inputValue, hasError, showButton, isLinksVisible, isInfoVisible, title and closeButtonVisible. They call onGuestClick, onInputChange, onContinueClick, onDialogBack and onCloseClick. The state class probably now exposes a different vocabulary, such as showContinueAsGuest, disclaimerText, showConfirmEmail, subText and subTextAda, isRequestingPassword, input, inputErrorMessage, showCTA, ctaEnabled, showTextLink, showOtpButton, headerText and navIcon, plus callbacks like onCtaClicked, onTextChanged, onTextAutofilled, onBackPressed, onContinueAsGuest, onTextLinkTap and onOtpButtonClicked. I need to confirm each of these against the real class before relying on them. The shared components have also moved on. TextLinkButton wants text, fontSize and textOnly. PrimaryButton wants text and buttonType rather than label, colors and isPrimary.

Some state flags no longer have a direct counterpart, so I derive them. The error flag on PaneraTextField becomes inputErrorMessage != null. That also keeps the red error styling and the helper text in step, since both come from the same field. Close-button visibility becomes navIcon != 0. The close button and the confirm-email dialog's back both route to onBackPressed. Autofill results go to onTextAutofilled instead of the typed-input handler. The comment above the autofill node still says filled values share the typed-input handler, so it needs updating to match.

For the scaffold and the test-tag modifier, I alias the imports rather than rename every call site. ScreenScaffold now points at the material Scaffold, and withTag points at withTestTag. The body stays the same and the churn stays small. The alternative is rewriting every usage to the new names, which is cleaner long-term but mixes a mechanical rename into a behavioural fix. I still need to check that the material Scaffold accepts the arguments this file passes to ScreenScaffold. I also need to check that withTestTag has a compatible signature.

The two ExpandingVisibility blocks are the functional gap: they animate visibility around empty content. I fill the first with a text-only TextLinkButton built from linkText that calls onTextLinkTap. I fill the second with a PrimaryButton built from otpButtonText that calls onOtpButtonClicked. The label fields are nullable, so I render inside a let. If a visible flag is true but its text is null, the container expands and shows nothing. That is tolerable, but the view model should keep the flag and text consistent.

The guest link loses its explicit fontFamily, color, textDecoration and allCaps arguments in favour of textOnly = true. I'm assuming textOnly gives the intended link appearance. That needs a visual check, because underline or colour could quietly change. The footer's ParagraphText and the uppercase header rendering are otherwise untouched.

Tests should pin the new wiring. The link and OTP button appear only when their show flags are set and their text is non-null, and tapping each fires its callback. The field shows error state exactly when inputErrorMessage is present. The keyboard Done action and the primary button both call onCtaClicked, and the button respects ctaEnabled. The close row is hidden when navIcon is 0. The guest link shows only with showContinueAsGuest and calls onContinueAsGuest. The password-visibility toggle and autofill type still follow isRequestingPassword.